The treasure-config click handler in PayCallbackDispatcher parses the stored "dynastic_url_config" JSON through an opaque utilcode helper whose name and argument order reveal nothing. Readers should be able to see at a glance that this is plain JSON deserialization into AppConfigResponse, consistent with other call sites.

The branch reads "dynastic_url_config" from MMKV. If the string is non-empty, it deserializes it into AppConfigResponse by calling com.blankj.utilcode.util.e_2.a with the class first and the string second. It then hands appConfig?.crystalTreasureCfg to ResizeWebViewDialogManager. The behaviour is fine, but the call is unclear to read. Other places that use the same helper, such as the IM adapter and the upload result handler, are moving to the readable GsonUtils API, so this file should follow.

I'll switch to GsonUtils.fromJson(string, AppConfigResponse::class.java), import GsonUtils, and keep the nullable cast. The argument order flips, so I need to get it right. The empty-string guard and the null-safe access stay as they are. A test should pin down three cases: an empty config shows no dialog, valid JSON passes crystalTreasureCfg, and JSON that parses to null still passes null. Any remaining e_2 call sites elsewhere probably still need a look.